Plugins registered with API.registerMod as an object of a ModStructure subclass, with instance methods rather than static ones, do not work in the built-in resource pack. Listing their resources or fetching their JSON fails, because the reflected calls are not made on the plugin object. Also, files a plugin lists for client resources, such as textures, are looked up as server data, so they cannot be served. Both plugin forms, static-method classes and objects, should list and serve their files. Each file should be resolved for the pack type that was asked for.

Every reflected plugin call in this pack passes the namespace string as the receiver of Method.invoke. That covers handleResource in the three listing branches, listResource inside the private handleResource helper, and getJson in the content lookup. For static plugin methods, like the ones in the test's Plugin and SharedPlugin classes, Java ignores the receiver, so this has gone unnoticed. For a plugin object whose methods are instance methods, invoking on a String is wrong. Reflection probably rejects it with an IllegalArgumentException, which the surrounding catch of IllegalAccessException and InvocationTargetException does not handle. So the older object form of registration is broken in the pack.

The receiver has to be the thing the mod was registered with. The mod record under API.CodeRegisteredMods holds, at index 0, what registerMod stored. Today that is the Class. I am changing the registration side in API so that index 0 holds mainClass itself, meaning the object when one is passed. getResources is also invoked on mainClass there rather than on the mod id string. In the pack, every invoke then uses API.CodeRegisteredMods.get(namespace).get(0). For static plugins the receiver is still ignored, so nothing changes for them. For object plugins the call reaches the right instance. I keep the existing split on getParameterCount, with one argument for the path alone and otherwise namespace and path, so both method shapes keep working.

I considered resolving the receiver once per call site into a local. But the lookups sit inside separate try blocks in three listing branches plus the helper and getJson. Reading index 0 inline keeps each site self-contained and matches how index 1 is already read for the method map. Index 0 is not null-checked. A namespace that reached these branches has already had its method map fetched through getMethodsFromMod, so the record is assumed to exist. If a record were missing, that lookup would probably fail first anyway.

The second problem sits in the stream supplier built inside handleResource. It always calls getResource with PackType.SERVER_DATA, and a comment says the listing type is not forwarded. When the client asks listResources for CLIENT_RESOURCES, any path a plugin hands back, such as a texture, is resolved against server data and cannot be found. I am adding a PackType parameter to the private handleResource. All three listing branches pass along the type they received, and the supplier resolves with that type. I will replace the stale comment with one that says what the code now does. The helper is private, so only these three callers need updating.

Server data must keep working exactly as before. For a SERVER_DATA listing, the forwarded type is the same one that was hardcoded, so that path is unaffected. For client files that are not JSON, the test plugin's getJson returns a class-path location like "/packs_mod/ruby.png". Whether getResource turns that into the file's bytes for the client type still needs a look in the getResource code rather than an assumption.

The tests should pin down three things. The object plugin registered as "object_plugin" must list recipe/cake.json under server data, and its getJson content must come back through the instance. The static Plugin must list textures/ruby.png when CLIENT_RESOURCES is requested, and opening it must yield the resource rather than an error. The existing static and shared plugins must keep listing and filtering as before, with hidden.json still excluded by isResourceListened.